On the technical analysis screen, the name of the current indicator (for example "RSI (14)") is drawn in white. The bar behind it is not dark enough for that text to be read clearly. The bar should be dark enough for the white name to stand out, and a test should keep it that way.

The indicator switcher sits in a bar under the chart. The code sets the text colour of activityTechnicalAnalysis_textView_indicatorSwitchCurrentName to white, and the bar's background colour comes from its layout. That background is probably too light, so the name is hard to read. I want to darken the parent bar's background and leave the white text as it is. Changing the text colour instead would go against what the code already chooses, and other screens probably assume white on that bar too. I still need to check the layout and any colour resource it points to, in case other views share that colour.

To pin this down, the test steps to RSI. It reads the parent view's background, which it expects to be a ColorDrawable, and asserts that the Color.luminance of that background is below 0.3 and that the name's current text colour is exactly Color.WHITE. The failure message gives the background as hex, so a wrong shade is easy to spot. If the background stops being a plain colour drawable, the cast will fail loudly.